When the parent fragment is hidden it reports itself as visible to the user, and shown as not visible. The base hidden-change handling is also skipped. Separately, the header update can crash when the pending-keys collection is null. Visibility should follow the real hidden state, and the header update should not crash.

In onHiddenChanged the fragment calls super.setUserVisibleHint(hidden), which is backwards: hidden true means the fragment is not visible, so the hint should be the negation. It also never calls super.onHiddenChanged, so any work the base class, probably BaseSkinSupportFragment or the framework Fragment, does on hide/show is lost. I'll call super.onHiddenChanged(hidden) first and then set the hint to !hidden. The refreshIfStale call on show stays as it is. Whatever reads the user-visible hint elsewhere probably depends on the old inverted value, and that still needs a look.

In the header update path, the key removal already guards pendingKeys against null, but the size check that follows does not. A null pendingKeys therefore throws. I'll apply the same null check there, so a null set falls through to updateHeader(false). Tests should cover both hidden states (the hint should equal !hidden) and the null pendingKeys case.